In emitWentWrongMessage on SubscriptionViewModel, the local that holds the view model's error channel has an unclear, mangled name. That makes a short helper hard to read. It should get a plain descriptive name, and the behaviour should not change at all.

Right now emitWentWrongMessage copies viewModel.errorChannel into a local named $this$emitWentWrongMessage_u24lambda_u282. Then it looks up the went_wrong_msg string from the application resources and checks that it is not null. It sends that string on the channel with the given continuation. If the send suspends it returns the COROUTINE_SUSPENDED marker, and otherwise it returns Unit.INSTANCE. The only problem is the local's name, which hides that it is just the error channel.

I am renaming it to channel and keeping the method structure, the null check message and the suspension handling exactly as they are. I could inline viewModel.errorChannel at the send call, but keeping the local makes the rename the only change in behaviour-neutral terms. EpisodeNavigationAction and SubscriptionFragmentArgs get the same kind of rename. No test needs to change. Any existing check that the went-wrong message reaches the error channel should still pass.